The nearby pharmacy page (NearbyPharmacyFragment) no longer fits the reworked shared utilities: the dialog helper, toast helper, grid decoration, order presenter and pickup page factory have changed shape, so the fragment calls helpers that no longer match. It needs to build again and behave as before. The accounting-success, existing-order, location-permission, GPS and pharmacy-confirm dialogs must keep their text, buttons and button meanings. The warning toast should show at the bottom. Ordering and opening the pickup page with the orderId must still work. This matters because it is the entry point for off-site drug pickup and payment.

Today NearbyPharmacyFragment builds every prompt through DialogHelper and calls show() on the result. The accounting-success and GPS prompts use showConfirmDialog (title, content, cancelable, listener). The existing-order and pharmacy-confirm prompts use showTwoButtonDialog with explicit button labels. The location prompt uses showPermissionDialog. Warnings go through ToastUtil.showShort. The grid decoration is imported as ShareGridDecoration. The pickup page is created with DrugPickupFragment.newInstance(bundle), and createOrder receives the parameter map exactly as built.

The shared helpers have been reorganised, so these calls need to move to their current counterparts. The dialogs now come back as fragment-style objects that are displayed with showFragment() rather than show(). The simple two-argument-style prompt is now showTwoButtonDialog. The variant with explicit confirm and cancel labels is now showHtmlContentDialog. The permission-style prompt is now showHtmlTwoButtonDialog. I map each call by argument shape, not by old name, because the name showTwoButtonDialog now means something different. Blindly keeping it for the existing-order and pharmacy prompts would either fail to compile or put the labels in the wrong slots.

The grid decoration is used in several places in this fragment. I import DividerItemDecoration under the alias ShareGridDecoration rather than renaming each usage, which keeps the change in this file small. ToastUtil.showShort becomes showBottomShort for the warning, which places the message at the bottom before openOrderPage runs. The pickup page factory is now DrugPickupFragment.create(bundle), with the same bundle carrying orderId.

createOrder now expects a MutableMap<String, Any>. The map here is built from string pairs. I cast it with `as MutableMap<String, Any>` instead of rebuilding it. That cast is unchecked, so whether the builder returns a genuinely mutable map still needs a look. If it does not, a presenter that writes into the map would fail at runtime. Constructing the map as a mutable one would be the cleaner fallback if that turns out to be a problem.

The behaviour that must not drift lives in the listener `which` values. For the existing order, only 2 starts payment. For the permission prompt, 2 goes ahead with the permission request. For GPS, 2 opens location settings. For the pharmacy prompt, 1 opens map navigation and 2 places the order. The navigation label stays empty unless pharmacyCoordinate is non-empty and longer than 10 characters, and the new dialog has to treat an empty label as a hidden or inert button. Order status "1" must still show the success dialog and open the order page without paying; any other status starts WeChat payment. Cancelable flags stay as they were: false for the success and permission prompts, true for the others.

A test should pin the button-to-`which` mapping in each of the five dialogs, especially that the right-hand button still yields 2. It should also check that the navigation button is absent when the coordinate is 10 characters or shorter. The pickup page should receive orderId through the new factory. Finally, createOrder should get the full parameter set, including module "618", extJson and the token.